When the district spinner changes while an earlier officer request is still in flight, the late response can overwrite the list with officers, sample data or an error for the wrong district. Results and errors should only appear for the district that is currently selected.

In OfficersMainActivity the Retrofit callbacks for the officers call act on whatever comes back. onResponse fills the list, or falls back to sample data if the body is empty or the status failed. onFailure logs the error and calls handleApiError. Neither one checks whether the district it asked for is still the one in spinnerDistrict. So a slow answer for an older selection can land after a newer one and replace it. I plan to compare the captured district with spinnerDistrict.getSelectedItem() in both callbacks and return early when they differ. I chose this over cancelling the earlier Call because it needs no extra state held.

showLoading(false) still has to run before that check. The existing comment says the list must become visible again whether the call succeeds or fails, and I want a dropped answer to clear the spinner too. The catch is that an older answer may hide the loading indicator while the newer request is still pending. I still need to look at whether showLoading handles that well enough. I put district first in the equals call because getSelectedItem() may return null. A test should switch districts between two delayed responses and check that only the current district's data or error is shown.